In the transfer task list, each row's time limit shows a raw number, such as a millisecond timestamp, which means nothing to a courier. The row should show how long the receiver has left to answer, as a readable hours:minutes:seconds countdown that never goes negative.

Right now the adapter's bind sets tvTransferTimeLimit to item.timeLimitTransfer.toString(). From the test's fixtures, timeLimitTransfer is a bare 600, not an absolute epoch-millisecond deadline. The row therefore prints an opaque number where the courier needs to see remaining time. What is useful is the gap between that deadline and now, formatted like 00:09:59. I'll compute timeLimitTransfer minus System.currentTimeMillis() and clamp it with coerceAtLeast(0), so an expired request reads as zero and not as a negative duration. Then I'll pass the result to DurationFormatter.formatHms along with root.context, which probably needs the context for locale or resources; its exact output format still needs a check.

The value is computed only at bind time, so it will not tick on its own. Live updating would be a separate concern. The test fixture has to change too. The Transfer it builds should carry now plus 600_000 ms, not a bare 600. The test should then assert that the row shows roughly ten minutes left, allowing for a little drift from elapsed time. A regex that accepts 00:09:xx or 00:10:00 covers that.